The download filter's audio tag is now `DownloadTag.Music` rather than `DownloadTag.Audio`, and NavigationBarFragment's view model can now be read directly. This handler still uses the old names. It should compile again, and tapping the audio tag should still report "audio".

In MultiActionHandler, the unselected-tag click branch checks `downloadTag instanceof DownloadTag.Audio` and calls `onTagClicked("audio")`. The audio variant is now `DownloadTag.Music`, so this check no longer names an existing type. I'll switch the check to `Music` and keep the string "audio" unchanged. The listener and anything logging or filtering on that string probably depend on it. FilterClickHandler gets the same update, so both paths stay consistent.

The navigation branch reads `navigationBarFragment.viewModel$delegate.getValue()` and casts the result. The fragment now exposes `viewModel` as a public property, so I'll call `getViewModel()` instead of reaching into the delegate field. `initialTab` is marked `@JvmField`, so the direct field read stays valid. I still need to check other callers of `DownloadTag.Audio`. A test should confirm that a Music tag click calls `onTagClicked("audio")`, and that All and Video still map to "all" and "video".